When an item is rendered inside a pattern item and a tap, double tap, long press or button click fires, the action's method id is run directly on the engine. Inside a pattern, that id names one of the pattern's own methods, so the call goes to the wrong method, or to none. The pattern's own methods need to be honoured. The pattern maps the id to a real method and prepends that method's arguments. An id the pattern does not know should fail loudly, not silently. Without this, interactive content inside patterns does not work.

Today `perform` in the item renderer checks the action holder and returns early if it is missing or its enabled value is false. Otherwise it builds a handler for `EventKey.CONFIRM` and launches the engine call on `Dispatchers.IO`. That call merges the list row's values from `LocalListItemValues` with the resolved arguments. `holderModifier`'s three click callbacks and `renderItem`'s button all go through it. `PatternItemContent` already provides the pattern's resolved argument values as `LocalListItemValues`, so rows inside a pattern see the right values. Nothing tells them that the method id itself belongs to the pattern. The handler's `methodId` goes straight to the engine, even though inside a pattern it is a key into `patternItem.methods`.

The re-pointing logic already exists as kind 15 of `MultiLambda`. It looks up the id in the pattern's methods and builds a new `ZPActionHandler`: same key and type, the resolved method id, and the pattern method's arguments followed by the handler's. It keeps the action key and re-points it, then calls `ScreenState.proceedDoPerform`. If the id is missing or the entry has no method id, it throws `NoSuchMethodException`. That path is tied to a screen state this renderer does not have. I'd rather lift it out as its own callable class, `PatternMethodAction`, taking the pattern item and a `proceedDoPerform` function. Then kind 15 can go from `MultiLambda`, along with its now-unused `ZPActionHandler`, `ScreenState`, `ZPAction` and `ZPPatternItem` imports. I still need to check that nothing else dispatches kind 15.

To get the pattern down to the clicks, I'll add a `staticCompositionLocalOf` holding a nullable `(ZPActionData) -> Unit`, defaulting to null. `PatternItemContent` provides it next to the list values. Its proceed step runs the resolved handler on the engine with the pattern's values and a remembered coroutine scope. To allow that, the launching half of `perform` becomes `runHandler`, internal so the pattern file can call it. `perform` takes the optional pattern function. When it is present, `perform` wraps the handler in `ZPActionData(handler, null)` and hands it over. When it is absent, it calls `runHandler` exactly as before. Both `holderModifier` and `renderItem` read the local once and pass it through. A static local fits because the value is stable for a given pattern item and values, and it is remembered on them.

Edge cases. The enabled check still runs before any pattern lookup, so disabled actions stay silent. The action passed in is null, so the re-pointed `ZPAction` branch yields null here. An unknown id now throws on the click, on the main thread, rather than quietly calling a wrong method. That is harsh, but it matches the existing behaviour. Nested patterns see only the innermost provider, and that seems right. Items outside any pattern get null and behave as before.

The test should render a pattern item whose view holds a button, or a tappable item, whose action names a pattern method id. The pattern should map that id to a real engine method with its own arguments. After a click, an engine listener should see the mapped method called, with the pattern method's arguments and the pattern's values. A second case should cover an id missing from the pattern and expect the exception.